Several test helpers each carry their own copy of the same "idle the main looper until a value appears" loop with a ten-second limit. The navigation reader helper has the same loop but waits thirty seconds. These copies should be folded into one shared wait so the polling logic lives in a single place, while each caller keeps the timeout it has today.

Right now NotesScreen.await repeats the loop that lives in Reader.await. It idles the main looper through shadowOf, returns the first non-null value, sleeps 20 ms between tries and gives up with null after 10_000 ms. StartApp, StrongsActivityTest, DailyVerseTest and LauncherTest have the same private copy, and Reader.await differs only in its 30_000 ms deadline. I'm giving Reader.await a leading millis parameter that defaults to 30_000. The navigation tests keep calling it as before and get thirty seconds. Each copy becomes a one-line delegate, Reader.await(10_000, value), so the ten-second behaviour stays as it is. I'm keeping the local await wrappers instead of making every call site use Reader directly, because that keeps the test bodies unchanged.

The Looper imports become unused in the other files. StrongsActivityTest also loses its shadowOf import. DailyVerseTest and LauncherTest may still use shadowOf for other things, so their imports need a look. In this file, whether Looper and shadowOf are still used needs checking too. A test of the helper should confirm that it returns the value once it appears and returns null after the given timeout.